The share popup's view lookups all wrap findViewById in explicit casts to LinearLayout or TextView. Since findViewById became generic, these casts are redundant, and they clutter the code and draw IDE warnings. The lookups should read cleanly without casts and keep behaving the same. The same cleanup is wanted across the other popups, dialogs and custom views.

In SharePopupWindow.Init I inflate pop_share_layout and then fetch llShareQQ, llShareWeCaht, llShareWeChatFriends, llSavePhotoAlbum, llWB and tvCancel, each with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts changes nothing at runtime. If an ID were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being at API 26 or higher, where the generic signature exists. That probably holds, since several other lookups in the project already go without casts, but it is worth a quick check.

I leave the odd field name llShareWeCaht and the rest of Init alone, because renaming it is a separate change. The same cleanup goes into NewsFlashSharePopupWindow, UpdateDialog, CommentShareLayout, DialogShowVerifyTips and NormalTitleBar. No new test is needed. A build, plus opening the share popup once to confirm the buttons and cancel still respond, is enough.